The task detail screen shows stale or wrong state in several cases. When a task's detail data comes back with an empty attachment or sub-task list, the counter reads zero but the screen keeps the previous files and sub-tasks. The popup menu layouts are shared across every open detail screen, so one screen's menu can act on another's. Picking CC recipients can send a copy request with no ids. A failed copy leaves the previous copy result in place. The screen should always reflect the current task and the current request only.

Right now the menu rows (layoutRemind, layoutUpdate, layoutNew, layoutCc and the rest) are declared static. They are reassigned each time createPopupWindow builds a menu. Because they are static, the last fragment to build a menu overwrites the references for every other instance. A stale fragment can end up holding views that belong to a newer one, and those views stay alive past the fragment's life. Making them plain instance fields fixes this directly. I also need to update the doc comment, which currently states the sharing as if it were intended. I still need to check that nothing reaches these fields through the class name. That would stop compiling anyway, so the compiler will point it out.

In the extendObject handling, files and subTasks are only replaced when the incoming list is non-empty. An empty list updates the label to 附件(0) or 子任务(0) but leaves the old list in the field. The label and the data then disagree, and tapping through shows the old attachments. The fix is to assign the list in the empty branch as well. A null list still changes neither the field nor the label, because null more likely means "not sent" than "none". I keep the existing size check so the labels are set the same way as before, and I rewrite the comment to describe the new rule.

For REQUEST_CODE_CC_PICK, joinWorkerIds can probably return null, for example when the list is null or empty; that is worth confirming. Passing null on to TaskApi.copyTask would send a meaningless request. I guard the call so it only runs when ccIds is not null. I leave joinWorkerIds itself alone.

In CopyTaskCallback.onSuccess, copyResult is assigned only inside the try block. If readValue throws, the result from an earlier copy is kept, and later code would act on it. Clearing copyResult to null before parsing means a parse failure leaves null, not stale data. Code that reads copyResult probably needs to handle null, and that still needs a look.

Tests should check four things. An empty fileList or subTaskList replaces the previous list. A null list keeps the previous list. Two fragment instances hold separate menu layouts. A copy response that fails to parse leaves copyResult null.